The third-party repository still returns the app's own flow builder type from its third-party lookup, and that builder lives under an older package. Callers have to handle that custom type instead of an ordinary coroutine Flow. Screens also need to load a single image template by id, and nothing provides that. The lookup should hand back a standard Flow, and fetching a template by id should also come as a Flow that runs off the main thread.

Right now observeThirdParty imports FlowBuilder from app.flow and returns FlowBuilder<Any?>. That builder is built from a lambda that takes the collector as an explicit parameter, calls appService.getByName, throws ApiException on an unsuccessful response and otherwise emits response.data. Other code is moving to the FlowBuilder in the flow package. The view models probably use that one as a receiver-style builder, where `this` is the collector, which is how FlowBuilder<Boolean?> { ...(this) } reads. So I switch the import, declare the return type as kotlinx.coroutines.flow.Flow<Any?>, and bind the collector from `this` so the body stays as it is. The lazy behaviour stays: the request still runs on collection, not when the method is called. I still need to check every caller of observeThirdParty and make sure none of them relies on FlowBuilder-specific API.

For the template lookup I use a plain flow {} with flowOn(Dispatchers.IO) instead of FlowBuilder, because the caller only needs one emission on IO. It calls lookupRecord(templateId, null). It follows the same error rule: a response that fails AppUtils.isSuccessful throws ApiException with its status and message, and a successful one emits data, which may be null. A test should check that a failed response surfaces as ApiException, that a null payload passes through, and that nothing is fetched before collection.